The app-wide component's accessors are being renamed to drop the "get" prefix: loginUser, mainApi, gson, filterOptions, uploader. The base-fragment dependency is also being replaced by a toast helper that fragments receive. The create-dynamic fragment component still calls the old getters and the old base-fragment injector, so it no longer compiles against the new component. It also null-checks through a helper with an unclear name, unlike the sibling components. It should compile against the renamed accessors, wire the toast helper into the fragment, and report missing dependencies the same way the other components do.

Right now DaggerCreateFragmentComponent builds a CreatePresenter and injects a CreateFragment from two inputs, a CreateFragmentModule and the AppComponent. injectPresenter takes the view from the module's listener factory. It then pulls the login user, main API, Gson, tag manager and uploader from appComponent.getLoginUser(), getMainApi(), getGson(), getFilterOptions() and getUploader(). injectFragment hands the fragment appComponent.getBaseFragmentDependency() through LqBaseFragmentInjector, then the presenter, then Gson again. Every value from appComponent goes through a.a.d.a, and so do both builder setters and both checks in build().

The need comes from outside this file. AppComponent's accessors are becoming loginUser(), mainApi(), gson(), filterOptions() and uploader(), and the fragment's base dependency becomes a toast helper reached through toastHelper(). The tag, dynamic and DDOD components are already moving to mainApi(), loginUser() and gson(), and DDOD's getApi() also becomes mainApi(). This class has to follow or the build breaks. The fragment-base wiring also changes. Instead of injectBaseFragmentDependency on LqBaseFragmentInjector, the fragment gets its toast helper from a binder in the same qmui package. I keep that call first in injectFragment so the base part is set before the presenter and Gson, as it is today.

The smallest edit would rename the getters and leave a.a.d.a alone. I'd rather not. That name is unclear, and it is used with three shapes: value plus message, value alone, and value plus class. That hides three different intents. The sibling components already use Preconditions.checkNotNull and read plainly. So I map the value-plus-message calls to checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The single-argument builder setters go to checkNotNull, and the two checks in build() go to checkBuilderRequirement with the class. I write dagger.internal.Preconditions fully qualified so the import block only trades the base-fragment injector for the binder.

The behaviour to keep is in the edge cases. A null argument to module() or appComponent() on the builder must still fail right away. build() must refuse to construct the component when either is unset. The javadoc says injection reads both, and a missing one would otherwise show up as a null deep inside the presenter. If any AppComponent accessor returns null, injection stops with the given message, and later fields are left unset. That matches what the DDOD comment describes for its own presenter. Gson is fetched twice, once for the presenter and once for the fragment, as the inline comment says. I'll update that comment to name gson().

Elsewhere, the AppComponent interface and its implementation need the renamed methods and toastHelper(). The binder has to exist with a setter that takes the fragment and the helper. Any other component still calling getBaseFragmentDependency or LqBaseFragmentInjector needs a look. CreatePresenter_MembersInjector and CreateFragmentInjector keep their signatures, so they should need no change.

A test should build the component with a fake AppComponent and confirm that the presenter and fragment receive exactly the objects the fake returns, including the toast helper. It should check that build() without a module or without an appComponent fails. It should also check that a fake returning null from gson() throws NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.